Many network callbacks, this tag-filter loader among them, extend an unclear base type called com.okhttplib.a.e_2 and take a com.okhttplib.a_2 response. These names make the callbacks hard to read and maintain. The callbacks should use the library's descriptive callback and response types, and the toast helper should come from its shared utility package.

TagFilterLoadCallback extends com.okhttplib.a.e_2<ClipTagFilterMeta> and overrides onResponse(com.okhttplib.a_2), calling super first. The same unclear names appear in many sibling callbacks across the help, mutual and live screens, so this is one piece of a wider rename. The clear types are BaseCallback in com.okhttplib.callback and HttpInfo in com.okhttplib. I'll import them and switch the superclass and the parameter type, keeping the generic argument ClipTagFilterMeta and the @Override. ToastUtils2 now comes from app.util instead of the zhiyue utils package, so that import changes as well.

I'd rather import the types than keep fully qualified names, because the whole point is readability. The body should not change. Its calls on the response, and any methods inherited through super, still need a check that they exist with the same names on HttpInfo and BaseCallback. A compile of every callback probably pins this down best. A test could confirm that a tag-filter load still reaches the activity with the same outcome as before.